Several composables build their labels through a string helper that they reach by a fully qualified name under kotlin.collections.unsigned. That name no longer matches where the helper lives, so these call sites break the build. Every label and suffix should resolve and build again.

In this button content, the label comes from a_2.n. It is called with the composer, a group key and a string resource. Both the key and the resource switch on isRefresh: -1824190902 with chapter_refresh_chapters, or -1824096755 with chapter_load_chapters. The call reaches the helper through the prefix kotlin.collections.unsigned. The helper probably sits in the collections.unsigned package, so that prefix points at the wrong place. The helper's short name is unclear, but renaming it is out of scope.

The smallest fix is to correct the qualifier and leave the arguments alone. Adding an import would also work, but it would break the pattern used at the other sites. The same prefix also appears with a_2.C in the version and source-item code, so I need to search the whole project for it. A clean build should pin this down, and labels should still switch correctly on isRefresh.